GetAuthorizationUrlContinuation and its sibling continuation classes do not compile. They refer to ContinuationImpl and DebugMetadata without importing them, and they type the completion parameter as Continuation2, which is not the Kotlin coroutine type. They should use kotlin.coroutines.Continuation so the classes build and can link against the Kotlin runtime.

Right now GetAuthorizationUrlContinuation extends ContinuationImpl and carries a @DebugMetadata annotation, but the file declares package unnamed and has no imports. Neither name resolves. The constructor takes a Continuation2<? super GetAuthorizationUrlContinuation> and casts it to Continuation2 before passing it to super. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the parameter and the cast both need to become Continuation. The cast to raw Continuation stays so the wildcard generic matches the super signature. The simplest fix is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, rather than writing fully qualified names everywhere.

The same mismatch shows up across many continuation classes, such as CountrySuggestionUseCaseContinuation, GetOtpCommandContinuation and ScopeUrlRunContinuation. Each needs the same imports and the same type swap. Some of them pass the completion straight to super without a cast, and those need only the imports and the parameter type changed. The useCase assignment and the DebugMetadata values stay as they are. The test that matters is that the package compiles against the Kotlin stdlib, and that each continuation can be built with a completion continuation.